Two GUI tests each insert the system's production event type (id 3) by raw SQL and reset its sequence before using it. The type is now seeded for every test run, so these workarounds are redundant. The tests should just rely on the seeded row.

Right now, both this test and ProducaoPelasTelasTest run a native insert into tipo_evento for id 3 ('PRODUCAO', tipos_fixos 1), guarded by "where not exists". They then call setval on tipo_evento_id_tipo_evento_seq so that types created later get ids above it. After that they load TipoEvento 3 through the session. Type 3 is now seeded as an installation holds it, so the insert and sequence bump only duplicate that setup and spread SQL that belongs to the seed. I'm dropping both blocks and keeping the plain s.get(TipoEvento.class, 3L). I'm adjusting the comments to say that type 3 is seeded.

The seeded row has one side effect to handle. EmbalagemProducaoOSFrameTest only creates its own "EMBALAGEM" type when no TipoEvento exists at all, and the seeded fixed type would now always satisfy that check. So its query should look only for non-fixed types (tiposFixos = 0). The tests should still pin down that saving the event closes the sub-OS once the 10 planned units are appointed under type 3. I still need to confirm that the seed also leaves the sequence past 3.